In the live feed's notice centre, a user who gets a like sees a notice card at the top of the list, with the filter tabs row just below it. Tapping the notice card twice in quick succession should still leave the filter tabs in place. If the second tap acts on a row that has already moved, the tabs can vanish and the user has no way to switch filters without reloading the feed. I want this behaviour pinned by a regression test so that a fast double tap can never take the tabs away.

The notice card is a `NoticeModel` row in the `recycler_view` of `LiveMainFragment`, and the filter tabs row sits just below it, built from `layout_card_live_tab`. Tapping the notice probably opens the notice screen and may change or remove the notice row. If the click handler works from the adapter position it saw when the tap began, a second tap before the list settles could land on whatever row has moved into that position, which is the tabs. How the handler reads its position, and whether it removes the row at all, still needs a look. For now I only want the outcome fixed in place, so I am adding a test to the existing `NoticeCentreTest` and changing no app code.

The test needs a real notice. Alice and Bob register, and Alice publishes "Garden day". Bob logs in, opens the post and likes it through `layout_three`. I poll the post endpoint until `like_count` is 1, so the notice exists on the server before Alice looks. Then Alice logs in, goes to tab 1 and waits up to 20 seconds for a `NoticeModel` row to appear. The poll returns the index plus one, because null means "not yet", and index 0 must not look like a miss. I subtract one afterwards.

I tap the same row twice with no pause between, which is the quick double tap, then let the main looper run for 500 ms. The assertion walks every adapter row and checks that one of them is a `RecyclerDataModel` whose `getLayoutId()` is the live tab layout. I check for the tabs anywhere in the list rather than at a fixed index, because the notice row may legitimately go away. That needs the `RecyclerDataModel` import.